The OSS file wrapper leaks resources on every call. Each operation builds a new OSS client and never releases it. The upload input stream is closed only when the upload succeeds. The signed-form upload never closes its HTTP client, its response or the file stream. That same path also treats a rejected upload as success: it prints the response body and returns normally whatever status OSS sends. Under steady traffic this piles up connections and threads. Clients should be released after every operation, including failed ones, and a non-success response from a signed upload should surface as an error.

Right now every public method in AliyunOssWrapper except uploadFileBySignature gets a fresh client from getOSSClient(ossSettings), and the class comment says so. None of them shuts that client down. uploadFileOfPublic reads the whole file into memory, puts it, and only then calls IOUtils.closeQuietly on the input stream. If putObject throws, the stream stays open and the client is abandoned. flleIsExistOfPublic returns straight from doesObjectExist, and the presigned-URL method returns from generatePresignedUrl, both without releasing the client. The image-processing method calls processObject on its client and never shuts it down either. uploadFileBySignature builds a CloseableHttpClient, opens file.getInputStream() inline, executes the post and prints the body, and it closes none of the three.

The root cause is ownership. Each method creates the client, so each method has to dispose of it, and nothing does. One fix the code suggests is to cache a single long-lived client. But the settings arrive as a parameter on every call and may differ per caller, so a cache would need keying and invalidation, which is a larger change. I'll keep the per-call client and release it in a finally block around the one remote call each method makes. That way it is shut down on success and on any runtime exception from the SDK. The class comment should then say the client is shut down when done.

For uploadFileOfPublic I'll move the input stream into try-with-resources and drop the manual closeQuietly. I'll wrap only the putObject call and the eTag log in an inner try/finally that shuts the client down. The existing IOException catch and its rethrow stay as they are. For the presigned URL, the URL object is built locally, so I can assign it inside the try, shut down in finally, and still read protocol and host afterwards. If getOSSClient itself throws, there is no client to release, so building it outside the try is correct.

In uploadFileBySignature, the HTTP client and the file stream both go into one try-with-resources header. The response gets its own nested try-with-resources around execute. The file part still has to be added last, because OSS ignores fields placed after the file field. I also need to check the status. I'll treat anything whose code divided by 100 is not 2 as a failure and throw a RuntimeException carrying the status line and the body. That covers 200, 201 and 204 without depending on what success_action_status is set to. This exception is not an IOException, so it passes the existing catch and reaches the caller, which is what I want. The body is still printed as before. I read it into a local first so it can also go into the message.

With closeQuietly gone, the IOUtils import in this file may become unused, so I need to check it. Related cleanup is going on in the OssUtil classes: closing the test object's content, throwing instead of returning null from createOSSClient, and try-with-resources around their put streams. Those are separate from this wrapper but follow the same intent.

A test should mock getOSSClient's result and verify that shutdown is called exactly once, both when putObject, doesObjectExist, processObject or generatePresignedUrl succeed and when they throw. Another test should check that the MultipartFile's stream is closed after a failed put. For the signed upload, a local HTTP stub returning a 4xx or 5xx must produce a RuntimeException whose message contains the status line and body, and a 204 must return normally.